In BackActionUpdater, the back-action branch for an open profile refers to CloseDialogBackAction by its full package path inline, unlike the other types the file uses. This hurts readability. The class should be referenced by its simple name, with no change in behavior.

When `showProfile` holds true, the coroutine in BackActionUpdater hands `onResult` a new CloseDialogBackAction built from `showProfile` and 20. That class is written out with its whole package name, androidx.compose.foundation.text.contextmenu.provider, in the middle of a nested if/else chain. Other types such as UnhandledBackAction, MutableState and State come in through imports. So the profile branch is harder to scan than the rest. I want to import the class once at the top and use the short name at the call site.

This is purely a readability cleanup. The constructor arguments and the order of checks stay the same: `showProfile`, then `showApplications`, then the settings and add-friend states. The one risk is a name clash. Before I add the import, I need to check that no other CloseDialogBackAction is imported into this file or lives in app.chat3. No new test is needed. The existing build and any back-navigation tests should pass unchanged.